AuthActivity no longer compiles now that the generated proto parsers declare the checked InvalidProtocolBufferException. The activity has to handle it when it reads the identity bytes from its extras. Bytes that do not parse should still make the start fail loudly, and a missing extra should still leave identity null.

Right now AuthActivity calls CredentialIdentity$LoginIdentityProto.parseFrom(identityBytes) only when the identity extra is present. It assigns the result straight to this.identity with no handling around it. The generated parseFrom methods on the other messages now declare throws InvalidProtocolBufferException. LoginIdentityProto probably does too, so this call site stops compiling. I could add a throws clause to the enclosing method. But this code runs as part of starting the activity, probably inside onCreate, and a lifecycle override can't add checked exceptions.

So I'll catch InvalidProtocolBufferException right at the call and rethrow it as IllegalArgumentException, keeping the original as the cause. That way corrupt bytes still abort the start, just unchecked, and I'm not swallowing the error or leaving identity null without a signal. I also need the new import. The null guard stays as it is. A test should start the activity without the extra, with valid bytes, and with garbage bytes, and check that the garbage case fails with IllegalArgumentException whose cause is the parse error.